The generated Stag type adapters for our response models, FollowResponse among them, import JsonReader and JsonWriter from an unclear `hd` package. They call known adapters through terse names like `KnownTypeAdapters.j.a` and do not declare the IOException that reading and writing JSON can raise. The adapters should be built against Gson's streaming reader and writer, use the readable adapter names, and declare their I/O exceptions, so they are clear and consistent with the rest of the model layer.

Right now FollowResponse$TypeAdapter pulls JsonReader and JsonWriter from `hd`. Its `write` and `parseToBean` overrides declare no checked exceptions, and the "followStatus" case reads the int through `KnownTypeAdapters.j.a(jsonReader, model.mFollowStatus)`, passing the current value as the fallback. I'll switch the imports to `com.google.gson.stream.JsonReader` and `JsonWriter` and add `throws IOException` to both overrides, since Gson's stream calls like `nextName` and `nullValue` throw it. Once the types are Gson's, the javac compile forces both changes. The int read becomes `KnownTypeAdapters.PrimitiveIntTypeAdapter.read`, with the same fallback argument, so an unreadable value still keeps the prior field value. I'm renaming rather than wrapping the old calls, because a shim would keep the unclear names alive.

This can't be done for one file alone. Every sibling adapter needs the same edit: LikeEffectConfig, DuetSourcePhotoIdResponse, Bubble and ProductEntryPreferenceObject. Some of them also move from `StagTypeAdapter.b_2` to `UnknownFieldHandler`, with `interceptField` and `handleUnknownField`, and from `BooleanAdapter.read` to `BooleanAdapter.readBoolean`. This file still types its parameter as `b_2` and calls `customParser.b`. I need to check that `b_2` still resolves once StagTypeAdapter is renamed, and probably rename it here too. A test should round-trip a FollowResponse and confirm that followStatus parses, that a missing field keeps the createModel value, and that unknown keys are still skipped.